The Programs screen, which shows swipeable pages with one tab per page, does not line up with the support action bar API. Its tab callbacks and its action bar calls use unclear one-letter names. Those names do not match what the tab-listener contract or the action bar declares, so the screen cannot be relied on to build, and tab taps may never move the pager. It should behave like the BMI, Workouts and Schedule screens. It needs tabs mode, the "Programs" title, an up button, white tab titles, and tabs and pages that stay in step in both directions.

The activity already extends AppCompatActivity, gets its bar from getSupportActionBar, and works with ActionBar.Tab, FragmentTransaction and setTabListener(this). The rest of the code uses unclear one-letter names. The three overridden callbacks are a, b and c, and only a moves the pager, to tab.getPosition(). The bar is set up with b(2), a(title) and b(true). The page listener forwards a position through a(position). Tabs are built with a(b().a(ss1)...). Because a and b are overloaded, one name covers several different operations, and none of these names match what ActionBar or its TabListener declare.

I plan to map each call to its real appcompat name, choosing by argument type and by the comment next to it, the same way the sibling handlers are being fixed. The callback that moves the pager becomes onTabSelected, and the two empty ones become onTabUnselected and onTabReselected. The int 2 passed to the bar becomes NAVIGATION_MODE_TABS, and the boolean becomes setDisplayHomeAsUpEnabled(true). The title becomes setTitle, and the position from the pager becomes setSelectedNavigationItem. The tab chain becomes addTab(newTab().setText(ss1)...). I am leaving the pager's ViewPager.j listener and its a(int) method as they are, to match the sibling screens. That spot probably still deserves a look.

The comments say entry i must match page i, so tabs have to be added in page order, and I keep that loop's order as it is. A test should pin down several things. Tapping tab i shows page i. Swiping to page i selects tab i. The bar is in tabs mode, with the "Programs" title and the up button on. Each tab title is drawn white across its full length.